When the display size changes, the peer's window layout flags and layout mode for this display are lost, because the display configuration has nowhere to hold them. The size-change message should carry both values so the receiving side can lay the window out the way the peer sees it.

Today DisplayConfig holds fields such as fps, width, height, density and orientation, along with an activity mode that has a getter. It has no place for how the peer's window is laid out. When a size change reaches the other end, only the dimensions arrive, and the receiver has to guess the layout. I'm adding two plain int fields, layoutFlags and layoutMode, each with a getter and setter, and a short comment saying they travel with a size change. I'm not adding them to the Builder. That Builder validates fps, size, density and orientation, but these values only matter when the display is resized, so setting them on an existing config fits better than putting them at construction time.

They default to zero, and readers probably need to treat zero as "not provided". The serialization of the size-change message and its handler still need updating, and that should be checked. A test should confirm that both values survive the round trip through the message.